On the new "Mine" page, if the user has picked a withdrawal amount near the end of the list and a refresh brings back a shorter rule list, the page crashes. The page should instead fall back to the first amount. If the list comes back empty, tapping withdraw should do nothing rather than crash.

In MineUserFragmentNew, the userInfoLiveData observer keeps the selected index across refreshes and reselects that position with ruleList.get(getSelectedIndex()). If the new list is shorter than the stored index, get() throws. The withdraw tap handler also force-unwraps currentRule?.money with !!, so a missing rule crashes there too. I'll reset the index to 0 when it is at or past the list size, and read with getOrNull so an empty list leaves currentRule null. In the tap handler I'll return early when there is no current rule. The !! on the user's money stays as it is. Clamping to the last item was another option, but falling back to the first rule matches what the new comment says.

The test opens the page and waits for the user id to show. It taps the fifth row, index 4, then trims ruleList to two entries and sets the user again. It then asserts that currentRule.money is "0.3", which is the first rule.